The traffic user-data reader for version 2 temporal data has no test showing that reading by link id works. The wanted behaviour: each requested link is looked up in the network's EDGE table, its partition's patterns are returned in the order the ids were asked, and a link found in no partition yields null. This matters because the lookup goes through the id-list query helper, which is also being covered.

TemporalUserDataIOVersion2Test already checks that the user-data table exists (userDataExists) and fails for a missing table. It does not exercise readUserData("LINK", ids). That path probably maps each link to its partition through table EDGE (edge_id, partition_id) and then reads that partition's cost blob from TP_USER_DATA. The result array has to follow the caller's order, not the order the database returns rows in. I give the ids out of order, 200, 100, 300, so a mix-up shows up. Link 300 has no EDGE row and must come back as null, not an exception.

The test creates EDGE with rows for 100 and 200 in partitions 1 and 2. It checks one value from each: element 0 (link 200) has minus cost 9 at get(1), and element 1 (link 100) has plus cost 30 at get(2). These expectations depend on the fixture data already set up in TP_USER_DATA, which I still need to confirm. Element 2 must be null, which needs a new assertNull import. QueryUtilityTest separately covers prepareIDListStatement against the same EDGE shape.